The RouterUtils navigation helpers now use different names: the scan-file opener is `openScanFile`, and the quick-transform options argument is `pdfOptions`. The PDF merge screen still calls the old names, so it no longer builds. It should keep working exactly as before.

Today, in PdfMergeFragment, a click on an entry whose path is empty calls `RouterUtils.openScanFileDefault(betterActivity, RCOcrType.PdfMerge)`. Entries that already hold a file ignore the click. When the merge finishes, the fragment calls `openQuickTransform` with the named argument `paramsPass = paramsPass` and then finishes the activity. The RouterUtils signatures are changing across the app. HomeMenuAction moves to `openScanFile`, and the photo picker's `maxSelectionCount` becomes `maxLimit`. So these two call sites will stop compiling.

I could keep deprecated aliases in RouterUtils instead. But that leaves two entry points for the same navigation, so I'm updating the callers. Only the named argument changes to `pdfOptions`. The local `paramsPass` value stays as it is. I still need to check that `openScanFile` has the same defaults as the old default variant. A test should confirm that an empty-path click opens the picker for PdfMerge. It should also confirm that completion reaches quick transform with the same options and closes the activity.